The crop screen's photo-counting flow does not work yet. After compression, the menu-recognition path asks the crop screen's view model to count the objects in the cached picture for the selected model, but that view model has no counting entry point. Its photoCountingResult is also typed as a list of classify results, while counting really returns a camera count response. I want the cropped picture uploaded with the chosen model id, and the count response (or nothing, on failure) delivered with its state to the screen. Classification must keep behaving as it does today.

CropImageVM currently holds the NetworkApi as a private constructor parameter and exposes an OkHttpClient under the name mOkhttpClient. It declares photoCountingResult as a LiveData of State paired with a list of CommonClassifyResponse.ObjectResult. Its shared classification routine, classifyImpl, is private. That routine launches its own coroutine, drops results scoring below 0.01, and reports FAIL when nothing is left. The menu-recognition helper wants to call photoCounting(cachePath, modelId) on the view model, and nothing here answers that call. It also reaches the view model through a viewModel property, which I am switching to getViewModel().

Counting is more involved than a single API call: it uploads a file and then interprets a count. So I would rather not pile it inline into the view model the way the animal classification sits. I will add a thin photoCounting(filePath, modelId) that launches in viewModelScope and hands off to a PhotoCountingCoroutine given the file path, the view model and the model id. That helper lives outside the class. It needs the network API and the HTTP client, so I am adding a read-only networkApi getter over the private api instead of changing the constructor. I am renaming the client to okHttpClient, and I am making the classify routine public as launchClassify with a clearer request parameter, so outside helpers can reuse the same filtering and error handling.

photoCountingResult becomes Pair<State, CameraCountResponse?>. The value is nullable so that failures and exceptions can post a state with no body, mirroring how the classify results post an empty list. Existing callers of classifyImpl, starting with the animal branch, switch to launchClassify unchanged in behaviour. The project still needs a search for mOkhttpClient references and for anything observing photoCountingResult, since the element type changes. The fragment probably needs its observer rewritten.

A test should check that photoCounting posts exactly one result pair to photoCountingResult: the response on success and a null body on failure. It should also confirm that launchClassify still filters below 0.01 and reports FAIL on an empty list. Finally, it should confirm that classifyErrorInfo is still set only from failed responses, not from exceptions.